The bean that models a single short drama is named IxdaTra. The name is unclear: it says nothing about what the class holds, even though the surrounding code already speaks of "short plays" (for example fetchShortPlays and the shortPlays parameter in CollectionDataModel). Anyone reading the analytics helpers, search screens or collection model has to learn what IxdaTra means first. Please give the class a name that plainly says it is a short play, and update every user of it, including EventTracker. Analytics events, their payload keys and stored collection data must stay exactly as they are.

EventTracker is a set of static helpers that build a DataMap and send an analytics event. Many of them take the drama bean as a parameter: the private put overload (writes "drama_id", or null when the drama is null), play, drama, and public reporters such as reportDramaCollect, reportDramaPlayCompletion, reportEnterPlay, reportUnlockAdSuccess, reportDramaParkClick, reportDramaSearchClick and reportDramaExpFollow. All of them are typed as IxdaTra, so the unclear name shows up in almost every signature of the class.

Nothing is broken at runtime. The problem is readability. The rest of the code already calls these objects short plays: SearchActivity loads them through fetchShortPlays, and CollectionDataModel.queryCollections takes a List named shortPlays whose element type is still IxdaTra. The type name and the domain term don't match, so I'm renaming the bean class to ShortPlay and bringing every reference in line with it.

This is a type rename only. I considered adding ShortPlay as a subclass or wrapper and keeping IxdaTra around for a while. I rejected that because the bean is passed everywhere, through MultiItemEntity.getData, DramaDetailActivity.startWithIntent and the collection model, and two names for one concept is the confusion I'm trying to remove. In EventTracker the import and every parameter type change, and no method body changes. The event names stay the same ("drama_collect", "enter_play", "drama_search_click" and so on), as do the map keys ("drama_id", "from", "plate", "pos"). Because of that, the downstream analytics data won't notice the rename.

Other code has to follow along. In SearchActivity and SearchResultActivity, the local variables named ixdaTra become shortPlay, and the SmartDramaLog setter setIxdaTra becomes setShortPlay, so SmartDramaLog itself needs its method renamed. In CollectionDataModel, the Transformer generics, the KeyExtractor, the map variable and updateCollection's parameter all move to the new type. I am deliberately leaving CollectionDao.Properties.IxdaTraId and CollectionRecord.getIxdaTraId alone. They probably map to a persisted column, and renaming them would probably mean regenerating the DAO and migrating users' saved collections, which is out of scope. Other callers of the EventTracker reporters, and any adapters or fragments that use the bean, still need a look so the build compiles cleanly.

There are a few edge cases to keep intact. The null branch in put must still write a null "drama_id" rather than skip the key. The isClicked/isExposured dedup flags on the bean, which gate the search click and exposure reports, must behave the same after the rename. If the bean is serialized anywhere by its class name, for example through Parcelable, Gson type tokens or keep rules, that place needs checking. A name-based lookup would break quietly rather than at compile time.

For verification, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should pin the analytics output. It should call a reporter such as reportDramaSearchClick or reportDramaParkClick with a known bean and a null bean, and assert the event name and the exact DataMap keys and values, including "drama_id" and "pos". It's also worth a test that queryCollections still attaches a CollectionRecord to the matching play by id and leaves plays without a record unchanged.